When I search the class student list and mark a student's attendance, the mark is lost once I clear the search. The full list shows the old status again. Marks made while filtering should stay on the real student records, so no attendance gets lost.

The filter in ClassStudentsListAdapter walks studentss and, for each name that contains the constraint (both upper-cased), builds a new Student. It copies the name, class, roll number, photo and attendance status, then sets the regId. The adapter then shows these copies. Marking attendance changes only the copy, so the Student in studentss never changes. Clearing the search brings back the untouched originals. The old code comment even says so.

The fix is to add the same Student objects from studentss to filterList instead of copies. Then a status set during search is written to the shared object. A deep copy with a write-back step on clear would be more code and more ways to go wrong. The matching rule stays the same. Other code that changes filtered items, or counts on them being separate objects, probably still needs a look. A test should filter, mark a student, clear the filter, and check that the student in the full list has the new status.